Our Robolectric tests each read on-screen text their own way. They cast to TextView inline, or use private helpers like the text(Dialog, int) in DetailAnswerActivityTest, and other test classes carry their own copies for toasts, dialog texts and clicking dialog buttons. Each new test copies one of these again. We want one shared way, in the test host package, to read the text a view shows from an activity, dialog or view. Every test, this one included, should read shown text the same way.

DetailAnswerActivityTest reads text in two styles. The question check casts question().findViewById(R.id.tv_des) to TextView and calls getText().toString(). The reward dialog check goes through a private static text(Dialog, int) helper that does the same cast on dialog.findViewById. The same pattern appears in G28BetActivityTest, G28MoshiActivityTest, LotteryActivityTest and CashActivityTest, sometimes as local helpers with different signatures. The G28 tests also share toastShown through a static import, which couples one test class to another. I want a single Shown class in com.belnelin.cdy.host. Its text overloads take an Activity, a Dialog or a View plus a view id, and it also offers toasts() and dialogTexts(). DialogTexts handles finding and clicking by text.

In this file I call Shown.text(question(), R.id.tv_des) and Shown.text(result, ...) for tv_answer_des, tv_prize and tv_bottom_title. Then I delete the private helper and the TextView import. The asserted strings stay exactly the same, so the test still checks the same content, and the helper only has to match the old cast-and-toString behaviour. The other test classes switch over too. toastShown stays in G28BetActivityTest for now because G28AutoActivityTest still calls it. Shown.text has to accept a View as the root, as with screen.getChildAt(...) in the bet test. A missing id should fail loudly, as the old cast did, rather than return an empty string and let an assert mislead.